The add-bank-card screen and the withdraw screen pick their fields and validation by comparing the withdrawal method type against bare strings "0", "1" and "2". Nothing in the code says which payment channel each value means. The same is true of a few other spots: a local named like an edit-text id that actually holds a card id, a photo helper whose name talks about cropping when it only resolves a path, and a raw SDK level 24. I want these read clearly and named after what they are, with no change to what users see or can do.

Today the card-form activity branches on methodType in three places: when it prefills the form for an existing card, in initViewByType, and in checkComplete. Each branch compares with "0".equals, "1".equals or "2".equals. The type decides which layout rows are hidden, such as the sub-bank, region, ID and ID-photo rows, and which fields must be filled before the confirm button is enabled. WithdrawActivity has the same "2" check in its enable rule for the withdraw button and again in checkFeeTaxInfo. A reader has to already know that "0" is the Helibao channel, "1" the Yun channel and "2" the Hemo channel. That knowledge lives nowhere in the code.

The fix is to give those values names in one place. BankCardManager already exposes getMethodType, so it is the natural owner. I'll add METHOD_TYPE_HELIBAO, METHOD_TYPE_YUN and METHOD_TYPE_HEMO there, holding exactly "0", "1" and "2", and use them in both activities. I'm not turning them into an enum. methodType arrives as a String, and an enum would mean parsing and null handling at every call site for no gain in what a cleanup like this is meant to deliver. I'll keep the constant on the left of equals, as the current literals are. That way a null methodType still falls through every branch instead of throwing.

While I'm in this file, a few names also mislead. In the prefill block the local edtId holds the bundle's "bankcardId", so cardId is what it is. handlePhotoByCut does no cropping at all. Its own doc says it returns the image path, or an empty string when it can't resolve one. So it becomes getPathFromUri, and the album case in onActivityResult calls it under that name. SettingsActivity has its own private copy under the same old name, and it gets the same rename so the two stay consistent. Both are private, so nothing outside each class is affected. In takeImgByCamera, SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is the same threshold. BaseWebActivity's takeImgByCamera has the same literal and should match.

The same pass finds similar magic values and vague names elsewhere. GoodsInfoActivity has a scroll value called v1, a JumpEvent(22), a setData2 adapter call, and a parameter called skuId that actually carries SKU JSON. BaseWebActivity compares the WeChat result against -2, where BaseResp.ErrCode.ERR_USER_CANCEL says what that value means. SugarPresenter names its refresh flag "what". None of these change behavior. Any renamed method, such as setGoodsInfoComments on the comment adapter, needs every caller updated, and I should search the project for other uses before renaming.

The risk here is a wrong mapping. If I swap HELIBAO and YUN, the form silently shows the wrong rows and checks the wrong fields. It wouldn't fail to compile. So I'll check each branch's body against the old literal it replaces. The "0" branch hides the ID and ID-photo rows and requires region and sub-bank. The "1" branch hides sub-bank, region and ID photo, and requires the identity number. The "2" branch hides sub-bank and region. Those bodies must stay identical, with only the condition text changing.

For tests, a small unit check should pin each constant to its string value, so a later edit can't drift from what the server sends. Beyond that, I should confirm on a device, for each of the three method types, that the same rows are visible and the confirm button enables under the same inputs as before. For withdraw, the Hemo agreement checkbox should still gate the button. Picking a photo from the album should still upload the resolved path.